The external-invitee recall check in the participant activity tests runs as its own test, so it goes through a full meeting entry and opens the participant list again just to check one behaviour. That adds setup time and duplicates work the host-controls test has already done. Recalling an external invitee should still be checked to leave the list unchanged, but as part of the existing host-controls flow on the already-open participant list.

Right now recallOnExternalInviteeKeepsTheList is a separate test. It calls enterMeeting(true), sets up an AttendeeInfo for Eve with uuid "eve-1", and pushes it through SiteConfig.getBizOpenApi().updateExternalInviteeList. It then clicks the participants button and waits for a new ParticipantActivity before switching to the not-in-conference tab to try the recall. hostControlsReachTheOtherClient already ends with a ParticipantActivity open, on the list screen, after Bob has been removed. So the separate test repeats the meeting entry and the opening of the list only to get back to a state the first test already reaches.

I'll move the Eve steps to the end of hostControlsReachTheOtherClient, reuse its `list` variable, and drop the separate screen setup and the participants-button click. I'm keeping the separate test out because it costs a whole meeting entry for one assertion. The merged check has to hold after Bob's removal, which leaves only Alice in the attendee list. Eve is a host-listed external invitee, not an attendee, so that should probably not interfere, but the recall assertions still need a look to make sure they don't count on a fresh meeting. The waitASecond calls stay in place so the new invitee list is picked up before the tab click. The test's Javadoc also needs a clause saying that recall on an external invitee keeps the list. What the merged test must still pin down is that the list is unchanged after the recall.